Several places in the app spell out Android framework values as raw literals. These include the battery-changed and power-connected actions, intent extra keys such as "plugged" and "status", plug and charge codes like 1, 2 and 5, and system service names. They are hard to read and easy to mistype, so they should use the platform's named values without any change in behaviour.

In PowerMalfunctionTest.checkPluggedStatus, I read the sticky battery intent by calling registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". I then fetch the "plugged" extra with a default of -1 and treat only 1 or 2 as plugged. The magic numbers hide what is meant: 1 is AC and 2 is USB. I'll swap them for Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_PLUGGED, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which means importing BatteryManager. These constants resolve to the same values, so the outcome stays identical. A null intent still yields a null status and counts as unplugged, and -1 or any other plug type (wireless, for example) still counts as unplugged. I'm deliberately not widening the set of accepted values, because that would be a behaviour change.

The same cleanup applies elsewhere. BatteryPowerDiagnosticTest gets the status, level and scale keys and the charging and full codes. UsbAccessoryConnection gets the power actions. DriverStatusSender and LytxWifiConnection get CONNECTIVITY_ACTION, and LytxWifiConnection also gets the Context service names. A test should pin down that plugged values 1 and 2 return true, while -1, other values and a null intent return false.